The QQ Weibo OAuth login reports its outcome as bare integers: -1 for any failure, 0 once the account is saved, and -12 when the authorization page returns nothing. The callers that read the result, such as the shared error toast and the share screen, compare against the same bare numbers. This makes the meaning of each code hard to follow and easy to get out of sync. The QQ login should report its outcome in the same named result codes as the other login flows, and the numeric values callers rely on must not change. Its vague local variable names should also become descriptive.

The login thread fills a result map with an `error` int. It starts at -1 and stays there on any exception or failure. It becomes 0 only after `saveAccout` succeeds for `KpSource.ID.QQ_WEIBO`. It becomes -12 when the authorization page produces no `mResult`. `CommonLogin.showError` interprets these codes: 0 shows the success toast, -12 is silent because the user cancelled, and anything else shows the failure toast. Renren and Sina use the same numbers, and Renren adds -5 and -6 for access_denied and login_denied. The meaning therefore lives in comments scattered across files, and a typo in any one literal would break the cancel-is-silent behaviour without anyone noticing.

I want every login flow and every consumer to refer to shared named codes on `KpSource`. In this file those are `ERROR_UNKNOWN`, `ERROR_OK` and `ERROR_CANCLE`; the spelling of the last is odd, but I keep the name consistent with the other call sites. Adding private constants per class would just duplicate the problem. The existing comment above `error` still spells out -1, 0 and -12. So the named constants must carry exactly those values, or `showError` and OneKeyShareActivity's `apiret == ERROR_OK` check would change behaviour. I need to confirm the values in `KpSource` before relying on that.

While I'm here I'll rename the locals whose names hide their role. `ret` is really the authorize URL passed to `WebViewActivity.doStartActivity`, so it becomes `authorizeUrl`. `oauth_token2` is the token read from the redirect, which replaces the request token before `accessToken`, so it becomes `redirect_token`. `ss` is the stored account array, so it becomes `account`. Its order, token then secret, stays exactly as it is because the stored account depends on it. None of this changes control flow: the same URL, the same redirect URL and the same verifier handling. `mEvent` and the wait on `this` are untouched.

This has to land together with the other login classes, `CommonLogin`, OneKeyShareActivity (including the network and already-exists share codes) and the definitions in `KpSource`. Otherwise some comparisons would still use literals while others use names. A test should pin down three things. A cancelled authorization yields the cancel code and no toast. A successful save yields the OK code and the success toast. An exception leaves the unknown code and shows the failure toast.